The main screen activity no longer lines up with the shared libraries it depends on. Several of its imports point at packages with unclear short names that do not resolve. It still calls door, push, scan and permission helpers as loose static utilities, and it uses toast and broadcast helper methods that the utility classes no longer offer. The other screens are being moved onto the same shared APIs. This activity should build against them too, and push handling, scan handling, token expiry, logout, ladder calls and permission requests should keep behaving as they do now.

The activity currently imports its component factory, service notice helper, app component and loading helper from packages with unclear short names such as `c.c.a.a.a.a` and `c.c.b.f`. It also imports the scan result entity from the common entity package. `AppComponent` from `com.jess.arms.di.component` and `LoadingHelper` from `app.core.common.loading` are classes the other screens now take from real package paths, and another screen takes an entity from `com.jalderia.bxj.base.entity`. I am pointing each import at that location so this screen resolves the same types the rest of the app does. The local broadcast helper becomes `app.util.LocalBroadcastManager`. Registration in one place and unregistration in `onDestroy` use the same instance accessor, so the receiver pairing still matches.

The larger problem is `DoorRequestSender`. The activity calls it statically for logout, push message handling, scan result handling, opening work order details and permission checks. That logic belongs behind the presenter, since the activity already extends `BaseActivity<MainCommonPresenter>`. I will not try to resurrect a static sender. Instead I am routing every one of those calls through `mPresenter`, and the argument lists stay exactly as they are: `handlePushMessage(this, content, notifyId)`, `handleScanResult(this, entity, savedCode)`, `openWorkOrderDetail(data)`, `logout(this)` and `isPermissionDenied(permission)`. `MainCommonPresenter` must expose all five with these signatures, and I still need to confirm that it does.

The toast calls are the other breakage. `showToast`, `showLong`, `showShort` and `showMessage` are being folded into a single `ToastUtils.show`, and the other screens already use it. `showOpenDoor` has two branches that both show the same message, and both become `show`. One thing I need to check is whether `show` keeps a long duration. The open-door messages were long toasts, and I would rather not quietly shorten them. On the back-press path, `BSGMqttService.release()` becomes `releaseMediaPlayer()`. The comment above it still says the MQTT service is released. I need to check what `releaseMediaPlayer` actually tears down, and reword that comment if it no longer describes the behaviour.

The edge cases are mostly about `mPresenter` being available. Push data from the launch bundle is handled early, and the event bus can deliver type 10000 or 9000 events at any time. Both paths now dereference `mPresenter` where they used to call a static method. Another screen guards with `mPresenter != null`, so I should confirm that injection happens before these paths can run. The same goes for `requestStoragePermissions`, which now asks the presenter up to three times. If any of the three permissions is denied, all three are still requested together under code 100.

The control flow around these calls does not change. Only scan results of type 1201 are passed on. Type 426 shows the expired-token toast and logs out. Type 10000 calls the presenter's logout and then the local `logout()`. Types 9000, 18000 and 12000 go to push handling, and only 12000 passes `getMobNotifyId()`. In the ladder check, `resultTime > 3` still rejects, so exactly 3 minutes still opens `PushCallLadderActivity`.

A test should pin that routing down. Feeding a `ScanCodeResultEntity` of type 1201 should reach `handleScanResult` with the saved code, and another type should not. An event of type 426 should show the expiry toast and log out. Type 12000 should forward the notify id, while 9000 and 18000 should forward 0. A ladder push 3 minutes old should open the ladder screen, and one 4 minutes old should show the expiry message. Finally, a single denied permission should trigger the request with code 100.